The fields on the custom background image item binding (checkIcon, imageView) don't match the view names the rest of the reader code uses for this item. Those fields should be called ivBackgroundImage and ivAdd, so that code which refers to those names resolves to the right views.

Today ItemCustomBackgroundImageBinding exposes imageCard, imageView and checkIcon. The constructor takes them positionally: card, then imageView, then checkIcon. Code that expects ivAdd and ivBackgroundImage probably fails to compile against these names. The related bindings are being brought in line the same way: SearchBarBinding, ItemTtsHighlightColorBinding, ImageTextItemBinding and InputDialogBinding.

Both image fields are AppCompatImageView, so a swap in the constructor would still compile and silently bind the wrong view. For that reason I keep the parameter order exactly as it is and only rename. The second parameter (formerly imageView) becomes ivAdd, and the third (formerly checkIcon) becomes ivBackgroundImage. The concrete implementation passes views by that order, so it probably needs no reordering, but any reads of checkIcon or imageView elsewhere need a look and an update. The constructor Javadoc still describes the order as "card, image, check icon"; that wording may be worth revisiting. A test should inflate the item and check that ivAdd and ivBackgroundImage each point at the intended view, not each other.